The listener that ends the video progress screen misreads the status code it receives when an ffmpeg run finishes. A user cancel (255) is shown as a failure, and any other non-zero code is treated as progress, so a real failure leaves the screen waiting. The listener also does not implement mobile-ffmpeg's execute callback, so it cannot be handed to the ffmpeg runner. Success should show the result screen, 255 should be reported as a cancel, and every other code as a failure, as the sibling progress listener already does.

Right now VideoProgressListener implements m2.b_2, an interface whose name is unclear, through a method called a(long, int). On code 0 it fills the result views: nameText and pathText get outputName and outputPath, extensionText gets the extension and titleText gets the app name. It also hides the progress bar and progress layout, shows completeLayout, and tries to show shareButton. Code 255 calls showFailure, and every other code calls updateProgress. An execute callback fires only once, when the run ends, so "any other code" can never mean progress. It means the run failed, and 255 means the user cancelled. The mapping is simply wrong.

I'll make the class implement com.arthenica.mobileffmpeg.ExecuteCallback through apply(long, int). I'll route 255 to showCancelled and every other non-zero code to onProcessFailed. That matches ShowVideoProgressListener, which handles the same three outcomes with Config.RETURN_CODE_SUCCESS and RETURN_CODE_CANCEL. I'm keeping the literal 0 and 255 and the raw visibility values 8 and 0, so this stays a behavioural fix and not a style rewrite. The success path keeps its order. The layout switch still happens before the guarded call, and an exception from that call is still swallowed.

The views this listener touches have to line up with the names ShowVideoProgressActivity uses and that the other listener already reads: songName, songPath, outputFilePath, formatText, artistName and songLayout. Where the listener used to show shareButton it will show closeLayout. I still need to check that closeLayout exists on the activity, and that showCancelled and onProcessFailed are public there. Other call sites that construct this listener probably need a look too, since the interface changes. A test should check three things: code 0 switches to songLayout with the output path and extension filled in, 255 calls showCancelled, and some other code such as 1 calls onProcessFailed.